The activity that adds a job entry (and its sibling screens) is hard to read because of leftover placeholder names and needless scaffolding. The time picker callback uses i and i1 for hour and minute. The background tasks declare a res variable, set it to an empty string, overwrite it, then return it. The image filename helper keeps the number in a variable called currentDateandTime, even though it holds a random number and no date. I want these cleaned up so the code says what it means. Behaviour must not change at all, including what reaches the server and how files are named.

In selectTime, the OnTimeSetListener receives the hour and minute as i and i1. Each is zero-padded to two digits and joined with a colon, and the result goes into start_time or the end field depending on type. Three AsyncTasks call Webservice.readUrl against addJobs.php, getJobs.php and parts.php. Each one first sets res to "" and then replaces it straight away with the readUrl result. In the filename helper, a random number n is offset by 10000, turned into a string, passed through arabicToDecimal, and then used both for the .jpg path and for NameImage. Nothing here is broken. It just reads badly: the names i and i1 and currentDateandTime mislead the reader, and the temporary res adds nothing.

I'll rename the listener parameters to hourOfDay and minuteOfHour. I'll return Webservice.readUrl(url, params) directly and drop res. I'll rename currentDateandTime to fileName. I'm keeping the url local in each task because building it on its own line still reads clearly. I also considered pulling the three near-identical AsyncTasks into one shared helper, since their structure invites it. But that would change control flow and touch onPostExecute, and this pass should stay a pure rename. The same goes for the comments about unpadded preference values and the "null" imagename. They describe behaviour I am leaving alone, so I won't touch that logic now. The comments stay as they are, accurate.

The other activities get the same treatment so the project reads consistently. In EditActivity and infoActivity, id_2 becomes userCode. The scanner's misleadingly named url field becomes scannedCode, and its MyAsyncTask becomes EnterAsyncTask, because it performs the entry call. EditActivity's getFilename also drops an unused result from mkdirs. Before finishing, I should probably search the whole project for any remaining references to the old names, including any that live in other classes.

There are no edge cases in the logic, because the padding condition (< 10), the string concatenation and the arabicToDecimal call all stay the same. A test should pin down that the time callback still yields "07:05" for 7 and 5 and "12:30" for 12 and 30. It should also check that the generated path still ends in the digit string plus ".jpg" and that NameImage equals that digit string.